When a user declines a room invite, the decline message is built by gluing strings together. If the stored nickname contains a backslash, quote or similar character, the JSON breaks or the nickname arrives changed. The inviter should receive the nickname exactly as stored.

Today the decline branch in GetInviteDialog's onClick, for the bnNo button, reads NICKNAME and IMG from SpUtils. It then concatenates them into a JSON string with code -1, msg set to the image value, and data.nick set to the nickname. Nothing is escaped. A nickname like "\(^o^)/" holds a backslash, which the receiver reads as an escape sequence, so parsing either fails or yields a different string. A quote in the nickname, or in the IMG value, would end the string early.

I could escape the two values by hand. Instead I'll build the message with Gson's JsonObject, since Gson is already a dependency of the project. The payload keeps the same shape: code as the number -1, msg holding the IMG value, and a data object with nick. Serialization then handles all escaping. The test in OwnRoomTest should store a nickname containing a backslash, click the decline button, and check that the custom "-1" message the inviter receives parses to that exact nick.